The address-change flow in service P7.03 is only tested with a valid house. Nothing covers a house number the address register lacks. In that case the form should show the invalid-address message and stay editable, so the user can fix the house and continue without starting over.

The current test opens P7.03 and changes the address by picking Алматы қ., Бостандық ауданы and Тимирязев көшесі. It types house 15 and apartment 4, continues, and checks that the address text starts with the city and district and ends with "Тимирязев көшесі, 15, 4". It never tries a house that the register does not know. That means nothing pins down whether the app rejects such a house, or whether the rejection leaves the picked city, district and street in place.

I'll extend the same scenario instead of writing a separate test, because the point is recovery inside one form. The test first types house 999 and continues. It asserts that the screen shows address_form_invalid_address and dismisses it with closeButton. Then it types 15 and apartment 4 and continues, and the existing assertion on the address text must still pass. The stub server probably needs to answer for house 999 in a way that triggers that message. That still needs checking.